The download screen's lifecycle observer, ContinuationHolder, holds its callback as the unclearly named type k_2 and calls it through a method called i. Nearby code (UI helpers, screen content, web view hosts, keyboard listeners) is moving off local function-like types such as k_2, n_2, ValueBlock and ComposeBlock1 onto the standard Kotlin function types. ContinuationHolder should take and invoke an ordinary one-argument Kotlin function as well. That way lambdas and other callbacks can be handed to it directly, and readers see a familiar type.

ContinuationHolder implements Observer and FunctionAdapter. It stores a kind and a delegate typed as k_2, and onChanged switches on kind. Every case, including default, does the same thing: it calls delegate.i(obj). So the observer just forwards each emitted value to a one-argument function. The only problem is that the function is typed with the local k_2 interface and not with Function1. Callers elsewhere are being converted to pass and cast to Function1 (for example the observer effect in renderDataView is now cast to Function1<Any?, Any?>), so this holder has to accept the same type or those call sites stop lining up.

I retype the field and constructor parameter as kotlin.jvm.functions.Function1 and replace each i call with invoke. I leave the switch structure and the identical branches alone. Merging them would be a separate cleanup, and keeping kind untouched avoids changing behaviour. The FunctionAdapter part of the class, which probably exposes the delegate, still needs a look so its return type agrees with Function1.

Every place that constructs ContinuationHolder has to pass a Function1 now. Any remaining k_2 implementations that feed it must implement Function1 with an invoke method. I should search for leftover references to k_2.i. A test should check that onChanged passes the exact emitted object to the delegate's invoke for several kind values, including one outside 0 to 11.